UNIXDATE's encode cannot read back the text its own decode produces, so a decoded date cannot be re-encoded to the original bytes. Encoding that text should return the same bytes, seconds since the epoch with no leading zero padding, so that round trips work.

Right now encode parses the string with DateFormat.getDateInstance(), the locale's default date format. That does not match what decode writes, which is the Date.toString() form, so parsing probably fails and falls into the catch. Even when parsing does succeed, encode puts milliseconds into the buffer and keeps the buffer's whole array, leading zeros included. Decoded values are seconds held in a few bytes, so the result still would not match. I'll parse with a SimpleDateFormat using the Date.toString() pattern and Locale.US, so the result does not depend on the default locale. I'll divide getTime() by 1000, then trim leading zero bytes while always keeping at least one, so that zero still encodes as a single byte.

Parsing the zone name with zzz should give back the same instant that toString printed, and whole seconds come through unchanged. A test should decode four bytes holding the current epoch seconds and check that encode returns exactly those bytes. Other types are being given the same round-trip check.